When the room runs on engine 1 (DorleRexImpl), stopping the KTV accompaniment still reaches into the qtt engine's RtcEngine, which that room does not use. Stopping accompaniment should act only on Agora's engine (engine 0) and do nothing on engine 1.

Today selectedRtcEngine returns AgoraImpl's rtcEngine when engineType is 0 and QttImpl's rtcEngine otherwise. stopAudioMixing and other callers get their engine through it. Engine 1 is now DorleRexImpl, and the shared AgoraImplEvent interface no longer lists QttImpl among the voice engines. So the fallback ties this class to a qtt engine that plays no part in an engine-1 room and does not mix the accompaniment. The simplest honest answer is to return null for engine 1 and update the doc comments to say DorleRexImpl mixes nothing.

I could instead route engine 1 through DorleRexImpl. But it has no RtcEngine mixing to stop, so null states the truth. The risk is callers that dereference the result without a check. stopAudioMixing and any other user of selectedRtcEngine still need a look for a null guard. A test should pin down that stopAudioMixing with engineType 1 returns quietly without touching any engine, and that engineType 0 still stops Agora's mixing.